The invite-profit list misbehaves when things go wrong. If a pull-to-refresh fails, the page counter has already been reset, so the next load-more asks for page 1 again and shows duplicate rows. Failures from refresh requests are reported as load-more failures, so the list shows the wrong error state. A response with no summary crashes when any entry has status 2. Refresh failures should be reported as refresh failures, a failed refresh should leave paging where it was, and a missing summary should not crash.

In requestInviteMine, a pull-to-refresh sets lastPage to 1 before the request goes out. If the response then has no data or list, or errors, lastPage stays at 1 even though the list on screen still holds the older pages. The next load-more requests page 1 and probably appends rows that are already there. The failure branches in this method and in the earlier request that calls handleUserDirectListResult with refresh set to true both call notifyFailed(false). That flag seems to mean refresh versus load-more, so a failed refresh is probably reported as a failed load-more.

My fix is to stop writing lastPage before the request. The request asks for page 1 when pullToRefresh is set and lastPage otherwise. lastPage is reset to 1 only in the success branch, just before handleUserDirectListResult, which probably moves the page forward from there. I prefer this to saving the old value and restoring it in each failure callback: there is only one place to get right, and a response that never arrives cannot leave the counter wrong. The failure branches pass the real flag: pullToRefresh in requestInviteMine, and true in the earlier request, since it always refreshes. pullToRefresh is already used inside the callback, so it can be used there again.

fillData reads sumBean.minlj, minsuborder and minsub for every status-2 entry. When data.data.sum is null this throws. I check sumBean first, so those entries keep whatever inviteProfit they already had. Tests should cover four things. A failed refresh followed by load-more still requests the next page. A successful refresh restarts at page 1. Each failure calls notifyFailed with the matching flag. A null sum with status-2 entries does not throw.